When a host starts a live session, the start-live screen feeds the returned room type into the player bitrate setting and uses the room's group id to remove an assistant. It should instead record the live type and send the host's text message into that IM group, so the room and chat start correctly.

Today, once the start-live response arrives with a non-null dataBean, the layout reads the status and type. It then passes liveType to ZgTcLiveRootManager's setPlayerBitrate and passes the group id to removeAssistant, before storing the live id and reading the publish URL. A live type is not a bitrate, and removing an assistant is not what starting a room should do to its chat group. The calls are probably aimed at the wrong manager methods. Other layouts are also being moved onto the manager's renamed methods (the old setPlayerBitrate call there now goes to pausePlayer), so this call site needs to follow.

I keep the existing null check on dataBean and the order of the later steps. I only point the two calls at setLiveType(liveType) and sendImText(groupId). I still need to check how sendImText handles a null or empty group id. A test should start a live with a known type and group id and confirm that the manager records that type and that the text goes to that group.